When a project's domains are imported from the Excel sheet, the data type is stored as bare numbers, 2 when the column says "是" and 1 otherwise. Readers cannot tell which number means list and which means map, and the codes risk drifting from the rest of the index code.

In ProjectInfoController's import loop, each row's dataType cell is compared to "是". The result goes into domain.setDataType as 2 or 1, and nothing at that point says what those numbers mean. The meaning is probably list for 2 and map for 1, and any other code that reads the stored value has to agree on it silently. I want the import to use a named source of truth for these codes. That source is DomainDataType in org.easydoc.index.internal, which sits next to IndexDefinition and ProjectFeature. Here I read LIST.type and MAP.type instead of the literals.

The behaviour must not change. "是" still maps to what is now 2 and anything else to 1. So LIST.type has to be 2 and MAP.type has to be 1, and I should check that the enum's values say so. Other places that compare dataType against raw 1 or 2 probably need the same treatment, and I'll look for them. A test should import a sheet with "是" and with another value, and confirm that the stored numbers stay 2 and 1.